Several failure-path job tests force a server error by editing the global `Util.serverBasePostURL` and restoring it in a finally block. Each test does this differently: some on the page thread, some not, and one with a different URL rewrite. Failure simulation should go through one shared, consistent mechanism so these tests stay reliable and easy to write.

Right now each failure test, including the mail template one, saves `com.norvilia.coorg.client.Util.serverBasePostURL`, points it at a broken address (usually by appending "-missing"), runs the action, waits for the failure to show, and puts the URL back in a finally block. The mail, note, document, image-chooser and favorite tests change the field directly on the test thread. Group, organization, person, product and tag go through `PageHarness.call`/`run`. Tag even rewrites "/invoke" to "/none". The copies have drifted, and a mistake in any one of them could leave the URL broken for the tests that follow.

I'll make one helper, `ItemFlows.withErrorStatus`, that takes a runnable, makes server requests fail while it runs, and always restores normal behaviour afterward. How it causes the failure still needs deciding in `ItemFlows`, which is probably not a change to this field at all. Each test then just wraps its existing body. That includes the wait for the failure message, which must stay inside the wrapper. `FavoriteJobTest` needs a new import for `ItemFlows`. The tests should still check the same messages, for example "Mail Template creation failed !!". The helper should also leave later tests working even if the body throws.